The project-list loaders in ProjectSearchViewModel hold the repository response in a variable called `ds2`. The name says nothing about what the value is, so these small functions are harder to read and maintain. They should use a descriptive name, and their behaviour should stay exactly as it is.

Both `loadProjects` and `loadLocationProjects` build a `liveData` on `Dispatchers.IO`. Each one first emits `Resource.loading(data = null)`, then calls `repository.getProjectListV2` with the context, the literal "61", and a URL. For `loadProjects` the URL comes from `searchUrlOf(context)`; for `loadLocationProjects` it comes from `locationUrlOf(context, viewModel)`. Each then emits what the repository returns. The local is named `ds2`, which is unclear and probably a leftover. I want to rename it to `result` in both places. Inlining the call into `emit` would also work, but a named local keeps the two functions parallel and easy to debug.

This is a rename of a function-local variable only. The emission order, arguments and dispatcher stay the same, and nothing outside these functions can refer to the local, so no callers need updating. There are no new edge cases. Any existing tests that observe the loading-then-data sequence should pass unchanged, and the build compiling is the main check.